SingleImagePicassoFactory is awkward to read. Its private no-argument constructor and its nested downloader types sit above the fields. Those fields are set only in the constructor, yet they are not marked final. So the class looks as if it could be built in two ways and changed after it is built. Several related classes have the same kind of clutter and are being tidied at the same time. The wanted result is a class that plainly shows one way to construct it, with its dependencies fixed once it is built and its nested types kept out of the way.

Right now SingleImagePicassoFactory opens with a private no-argument constructor. The DownloaderFactory interface and the injectable OkHttp3DownloaderFactory class come next, then seven mutable private fields, and only then the public constructor that assigns all seven. The private constructor leaves every field null if it is ever used. Even if nothing calls it, it suggests a second way to build the object. Because the fields are not final, the compiler does not guarantee they stay as the constructor set them.

I'll delete the no-argument constructor and make every field final. The public constructor already assigns each of the seven, so final fields compile without further work. The nested interface and static class go to the bottom of the file, unchanged, including the @javax.inject.Inject constructor on OkHttp3DownloaderFactory. I move them rather than lift them into their own files. Other code probably refers to them as SingleImagePicassoFactory.OkHttp3DownloaderFactory, and the constructor's own field type uses that qualified name, so keeping them nested keeps every reference valid. The same cleanup runs through CardReaderOracle, ScreenNavigationLogger and StoredCardReaders, which each end up with one injected constructor and final fields.

One thing to check is whether anything in the package or in reflection-based setup relies on the private constructor. It is private, so only this class could call it, and nothing else in the file seems to. I'll confirm with a search. Behaviour should not change. A compile of the whole project is the main check. A simple test could build the factory through its constructor and confirm it comes up with the dependencies passed in. Another could confirm that OkHttp3DownloaderFactory still resolves through injection.